When the user copies an order number on the site order detail screen, the "复制成功" confirmation is shown through CustomToast with a bare literal 1 for its duration. Nobody can tell at a glance what that number means. The duration argument should state its intent clearly so the toast behaves predictably and the code is easy to maintain.

In SiteOrderDetailActivity, the copy branch puts orderSn on the clipboard through ClipboardManager and then calls CustomToast.show(this, "复制成功", 1). That magic 1 is opaque. It probably follows Android's convention, where Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but a reader has to know that or go digging. I still need to check how CustomToast interprets its third parameter. If it passes the value through to Toast, swapping in the named constant keeps the behaviour the same and makes the intent explicit.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, since that matches the current value. I could switch to LENGTH_SHORT or add a constant inside CustomToast instead, but either would change behaviour or touch another file with no clear reason. Other callers of CustomToast.show with raw numbers probably deserve the same cleanup later. A test would only need to confirm that the copy action still shows the long-duration toast.